The distribution selector passed to `simpsonFormel` and `werteHistogramme` in the Berechnungen class is a bare integer. Inside `simpsonFormel` it is compared against 0, 1 and 2, and callers pass those same literals. A reader has to work out from nearby comments that 0 means the normal distribution, 1 the chi-square distribution of the sample variance, and 2 the sample standard deviation distribution. That makes mistakes easy. I want each distribution to be named at every call site and comparison. The numeric values and all computed histogram results must stay exactly the same.

Right now `simpsonFormel` takes an int `verteilung` and branches on it twice. The first time, it picks the integration bounds. For 0 and 2 the bounds `untere`/`obere` are used as they are. For 1 they are scaled by (umfang−1)/stdabw². Any other value falls into an else branch with a different transformation. The second time, inside the support-point loop, it picks the density. 0 uses `normalverteilungVerteilungsdichte`, 1 uses `chiQuadratVerteilung_Varianz`, and everything else uses `stdabwDichte`. Inside the class, the two normal-distribution histogram routines pass a literal 0. In WerteBerechnen, the variance histograms pass 1 and the standard-deviation histogram passes 2. Only the German comments next to the comparisons say what each number means.

I plan to give these codes names on Berechnungen: `NORMALVERTEILUNG`, `CHIQUADRATVERTEILUNG_VARIANZ` and `STDABWVERTEILUNG`. They will be public static final ints, because WerteBerechnen reaches them as `Berechnungen.CHIQUADRATVERTEILUNG_VARIANZ` and `Berechnungen.STDABWVERTEILUNG`. An enum would be cleaner, but it would change the parameter type of `simpsonFormel` and `werteHistogramme` and force every caller to change in the same step. Int constants keep the signatures as they are, so any call site I don't touch still compiles. The catch is that the constants must hold exactly 0, 1 and 2. Otherwise a leftover literal, or the else branches, would quietly send a value to the wrong density or the wrong bound transformation. The final else in the bound selection stays as it is. I'm not going to name its case here. Whoever calls it with another value should probably be checked separately.

Besides the comparisons in `simpsonFormel` and the two internal calls, I will update all six `werteHistogramme` calls in WerteBerechnen, across both constructors. Then I'll search the project for any other callers that still pass 0, 1 or 2 and switch them over too. While I'm there, I'll make the same kind of change in Eingabe_Dialog. Its `new Font("Dialog", 1, 12)` uses a bare style number, and I'll replace that with `Font.BOLD`, which is the same value 1.

A test should check that nothing changes in the numbers. For fixed inputs, `simpsonFormel` should return the same value for each named constant as it did for the matching literal. It would also be worth asserting the constants' values directly, so a later renumbering breaks loudly. The histogram arrays built in WerteBerechnen, especially the density column filled by `simpsonFormel`, should match the old output for the same seed and parameters.